When a replacement for a method is installed through the `$change` hook, the guarded calls in DefaultHandler and in several callback classes invoke the dispatch method under a name with a leading underscore, `_access$dispatch`, while the other call sites use `access$dispatch`. The handler's `handler` and `init` paths should reach the installed replacement through the same dispatch method the rest of the project calls, so patched behaviour actually runs.

In DefaultHandler, `handler` copies `$change` into a local and, if it is non-null, forwards the call by name and descriptor. `init` does the same in two steps. It requests `init$args` with a null instance, then calls `initWithArgs`, puts `this` into slot zero of the returned args, and finally requests `init$body`. All three calls use `_access$dispatch`. The related callback classes (ShoucangCallback, XiangqingCallback, and the MessageActivity inner callback) use that same underscored name, so this looks like one naming mismatch repeated across files. It is probably not a per-class choice. I need to check how IncrementalChange declares the method. If it only has `access$dispatch`, these sites would not compile, or would call a different member.

The fix is to rename the call at each site and nothing else. The signature strings, the argument arrays, the null-then-`this` order for init, and the fallback branches all stay exactly as they are. I won't add a helper or a wrapper, because every class already inlines this pattern, and changing only the name keeps the edit mechanical. The other files change together so no `_access$dispatch` call remains. I still need to search for call sites in files I haven't opened.

A test should cover both branches. With a stub IncrementalChange installed, the call must be forwarded with the exact descriptor string and with `this`, `data` and `function`, and for `init`, slot zero must be `this` when `init$body` runs. With `$change` null, `function.onCallBack` must receive "DefaultHandler response data".